Our collectors and flows implement a project-local `FlowCollector2` interface instead of the standard kotlinx.coroutines flow collector. Because of that they don't fit cleanly with `Flow.collect` and the wider coroutines flow API. All of them, starting with `AccountSyncCollector`, should use the standard collector type directly.

`AccountSyncCollector` implements `unnamed.FlowCollector2<RemoteConfigModel>`. Its `emit` override just forwards to `collect(value)`. The same duplicate interface is spread across many classes: `PlayerSyncCollector`, `MappedBooleanCollector`, `LifecycleStartedEmitter`, and `collect` overrides on `Flow` implementations such as `MappedBooleanFlow` and `SubscribedFlow`. Those `Flow.collect` overrides still take `FlowCollector2`, which is probably a mismatch with the real `Flow` contract. I'm replacing the supertype with `kotlinx.coroutines.flow.FlowCollector` instead of keeping an adapter or typealias, so there's one collector type and no bridging layer. The `emit` signature is the same `suspend fun emit(value: T)`, so the bodies stay untouched.

Every file that imports `unnamed.FlowCollector2` or uses it in the same package needs the new import. That includes extension receivers like `combineTransform` and raw usages like `InteractionStateCollector`, whose missing type argument still needs a look. After that, `FlowCollector2` itself can probably go once nothing references it. A build-level check that everything compiles, plus existing collector behaviour tests, should pin this down.